The library's view extension helpers are scattered across separate `common.extensions` and `ui.extensions` packages, and the pre-chat form's `AdapterListener` sits loose in its package instead of belonging to its adapter. This makes helpers hard to find and invites duplicates. Consolidate them into one extensions location so every holder and view imports from the same place.

This text-field holder in the pre-chat form imports `colorOf` and `setVisibleOrGone` from `com.synevik.library.common.extensions`. It also imports `AdapterListener` as a top-level type in the `pre_chat_form` package. Once the helpers live in the single `com.synevik.library.extensions` package, and the listener is nested inside `PreChatAdapter`, those imports stop resolving. The holder's own logic does not need to change, only where these names come from. The button holder, the welcome holder and the chat message holders need the same import repoint. So does `HCAgentsView`, which used the `ui.extensions` variant with a different call style and now calls `view.colorOf(...)`.

I am keeping the `colorOf` extension form rather than the older two-argument style. That way every call site reads the same. The relocation should leave behaviour the same. After it, I still need to check that nothing imports the old packages, and a compile of the whole module is the real test here.